The FFI converter classes mark their public entry points and their shared INSTANCE singletons as non-null with an annotation called NonNull3, imported from the unnamed package. It is unclear what that annotation means, and standard Android lint and Kotlin nullability tooling do not recognise it, so the non-null contract on read, writeTo, serializedSize and the lift/lower helpers is effectively invisible to callers. These converters should carry the platform's standard android.annotation.NonNull instead, so that the nullability contract is explicit and tool-checked. Serialization behaviour must stay exactly the same.

Today, FfiConverterSequenceCandidateAttachment annotates its INSTANCE field with NonNull3 from the unnamed package. It uses the same annotation on the return types and parameters of serializedSize, liftValue, liftFromRustBufferChecked, lowerValue, lowerToRustBufferDirect, read and writeTo. At runtime nothing relies on the annotation. The real guards are the explicit v.getClass() and buf.getClass() calls at the top of serializedSize and read, which throw on null before any bytes are touched. The annotation only documents the contract, and a documentation-only annotation that no tool understands gives callers nothing.

The problem is the annotation itself. NonNull3 is a local type whose purpose is unclear from its name. Lint, IDE inspections and Kotlin's platform-type inference look for a known set of nullability annotations, and this is not one of them. A Kotlin caller of read or lowerValue therefore sees platform types, and a Java caller passing a possibly-null list gets no warning. I want the recognised android.annotation.NonNull, so the contract these methods already enforce at runtime is also visible when code is compiled and analysed.

I considered other established NonNull annotations, such as the androidx one. I am staying with android.annotation.NonNull because the aim is one consistent annotation across every converter, and mixing sources would just move the inconsistency somewhere else. Before relying on it, I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the import fails to compile and the choice has to be revisited. The swap is an import change plus a mechanical rename at each use site. I leave the annotation placement exactly as it is: the same field, the same return types, the same parameters. Methods that are unannotated now stay unannotated, for example liftFromRustBuffer taking ffiValue and lower taking Object. Annotating them would be a separate decision about their contracts.

Behaviour should not move at all. The length prefix written through SequenceLengthWriter.writeLength, the element order that read restores, and the serializedSize total of the per-element sumOfULong plus 4L are all untouched. The @Override on read stays. The getClass() null guards remain, so a null argument to serializedSize or read still fails at the same point and not inside the buffer logic. The only way the behaviour could shift is if something inspects these annotations reflectively. That depends on the retention of the new annotation compared with NonNull3, so I should check whether anything reads them.

This cannot be done in one class. The sibling converters carry the same NonNull3 usage and need the identical swap. That includes FfiConverterSequenceSkippedAttachment, FfiConverterEnumExecutionStateGroup, FfiConverterStructPair and FfiConverterStructSixFields, and probably more converters in the same package. Afterwards I should search for any remaining NonNull3 imports. Only if none are left should I think about whether the NonNull3 type itself can go, and that needs a check for users outside these converters.

For tests, the main guarantee is a clean compile with no unresolved NonNull3 references. On top of that, round-trip tests should confirm the bytes are unchanged. Writing a list of ChatListeningAttachmentCandidate through writeTo and reading it back with read should return the same elements in the same order. The buffer size written should equal serializedSize, and the enum and struct converters should be covered the same way. A test that calls read with null should still see the early failure from the getClass() guard. If the annotation's retention makes it visible at runtime, a reflective check that read's parameter carries android.annotation.NonNull would pin the contract down.